The screen tests in the gongyong module rely on a test helper, UserScreenProbe, that lives in the modules package and is named as if only user screens used it. In fact search, permission, scan and about screens all lean on it. Its helpers are reached through a companion object, and the fake-server role is mixed into the class constructor. Screen tests need one module-wide probe with clear, consistent helper names.

Today each screen test imports UserScreenProbe from the modules package and pulls in open, tap and started as Companion members. The class also does double duty. Calling its constructor with a map of paths to responses gives a closeable fake server, while static-style helpers like fresh, layOut, shown, first and start drive activities. The name is misleading for tests such as ScanCodeScreenTest under search, and started reads ambiguously next to start. I'll turn the probe into an object named GyProbe at the gongyong package root, split the server into a nested Server class, rename start to started, and rename the old started to nextStarted for the next launched intent.

Every screen test that imports the probe has to follow, including ScanCodeScreenTest, AboutUs, EnterpriseGuide, PersonInfoDetail, GlobalSearchTypeCast, MyCollection and probably others. In ScanCodeScreenTest only the imports and the fresh, layOut, tap and shown calls change. Its assertions stay the same: the scanner is laid out with a non-zero size, and tapping the album text starts an ACTION_GET_CONTENT intent. I still need to check that fresh still resets state the same way.